In DownloadTask's progress throttling, the two booleans named condition1 and condition2 make it hard to see when a progress callback is sent or suppressed. Please give them names that state their meaning, so the rule reads clearly, while keeping the throttling behaviour exactly as it is.

The throttle in DownloadTask compares the time since lastProgressTime against 800 ms. It also checks whether progress is nonzero and has moved at most 10 points past lastProgress. It then calls downloadCallback.onProgress when the interval has elapsed or when the second check fails. The comment explains this rule, but the names condition1 and condition2 carry no meaning. The negated !condition2 is especially easy to misread.

I'm renaming them to isIntervalElapsed and isSmallStep, so the guard reads "time has elapsed or this is not a small step." I'm keeping the expressions, operators and the negation as they are, rather than inverting the second flag into something like "big jump." That way the logic, including progress 0 always being sent and a jump of exactly 10 being dropped, stays the same. Only local names change, so nothing else needs updating. A test pinning the comment's example would still hold: from 20, 35 after 300 ms is sent and 28 is dropped.